The DB controller casts list elements it takes from typed query results, in the pruning of saved visiting-help company names and other categories. These casts are redundant and clutter the code. They should go so the code reads cleanly and the compiler, not a manual cast, guarantees the element type. Behaviour must stay exactly the same.

In DorriVanDbController, the pruning code for visiting-help company names and other categories queries the box with greater on dateSaved and an order call. It collects the result of find into a List<VisitingHelpCompanyNameEntity> or a List<VisitingHelpOtherCategoryEntity>. When the list has more than five entries, it takes the element at size minus one and removes it from the box. Each get result is cast to the entity type, but the list is already typed, so the cast does nothing and only adds noise and lint warnings.

I will drop the two casts and keep everything else as it is. That covers the query, the greater-than-five check, the choice of the last element and the single remove per call. A wider cleanup, such as changing the pruning to remove all surplus entries, would change behaviour, so it is out of scope. The same redundant-cast tidy-up is being made in a view model and a fragment, so this file just matches that. No new test is needed. Any existing test of the pruning should still show the same single entry removed once a sixth is saved.